The lead armour class, like the other generated armour classes, builds its armour material and the four armour pieces with two local names that are hard to read. The material is stored in a variable called `enuma`, and the render index is held in `armorPreffix`, which is misspelled. I would like these locals to have clear, correctly spelled names that say what they hold. The same naming should be used consistently across every armour class. Anyone reading or copying these classes should understand them at a glance. Behaviour must not change.

In the static setup, the lead armour class calls EnumHelper.addArmorMaterial with the name "LEADARMOR", texture "steelarmor", durability factor 35, reductions {2, 7, 5, 3}, enchantability 9, a null sound and toughness 0.5f. It stores the result in a local called `enuma`. It then sets `int armorPreffix = 0` and passes both locals into four anonymous ItemArmor subclasses for HEAD, CHEST, LEGS and FEET. Each piece gets an unlocalized name and a stack size of 1. The only problem is naming. `enuma` tells the reader nothing, and `armorPreffix` is misspelled and odd, since the value is really the render index, as the existing comment says.

I'm renaming the two locals to `armorMaterial` and `armorPrefix`. I'm keeping the word "prefix" rather than changing it to something like `renderIndex`. That way the rename stays a spelling fix, and it matches what I'm doing in the wood, dragon, water and vanadium armour classes, which share this exact layout. One consistent pair of names across all the armour classes is worth more than a better name in just one of them. I'm also not pulling the four near-identical constructions into a helper. The anonymous classes differ in their onArmorTick bodies across files, so that would be a separate refactor, and it is outside what I want here.

Both names are method-local inside the static block, so nothing outside the block can refer to them. I only have to make sure every use inside the block is updated: the declaration plus the four constructor calls for each name. I also need to confirm that neither new name collides with a field or another local in scope. I'll check that in each file I touch, including the armour classes I'm still going through. The material string "LEADARMOR", the texture name, the numbers and the unlocalized names stay exactly as they are, so registration and save data are unaffected.

There is no behaviour to test beyond compiling. A useful check is that the project still builds and that the lead armour pieces register with the same material values and unlocalized names, "leadarmorhelmet" through the boots, as before.